The server's skin answer can carry an "extra" value beside the list of skins, and today that value is dropped when the answer is read. Callers such as the theme page need it, so the skin result should keep it and hand it on, or report null when the server sent none.

NetworkSkinResult currently holds only the list of NetworkSkinItem and the NetworkMonitorInfo given to its constructor. Anything else at the top level of the answer is lost before any caller sees it. The "extra" value belongs to the whole answer, not to any one skin, so I'm putting it on the result rather than on each item. It gets a plain String field with a getter and a setter. A setter fits better than a constructor argument because the parser builds the result first and fills it in as it reads, the same way it fills in the items. I'm leaving the final fields and the constructor as they are.

Null means the server sent nothing. The parser needs to read the root object once and store optString("extra", null), so an absent key gives null, not an empty string. NetSkinData also gains a Parcel-backed extraInfo, so whoever builds it from the result probably needs to copy the value across. That still needs a look. A test should parse an answer with and without "extra" and check the value in one case and null in the other.